The chat settings tests assume a fresh dialogue starts with the "Standard" model selected. They also assume that tapping the scenario row resets the selection to "Standard". Neither holds with the current model-selection behaviour. A new chat shows no selected model in the list, and "Standard" is a model the user picks explicitly from the model list. The tests need to describe that behaviour so the model list and the stand indicator are checked correctly again.

In the first test, a fresh chat's settings are opened, the scenario row and photo switch are toggled, and the screen is reopened. It asserts `selectedModels` equals a list containing "Standard" both times. The app no longer pre-selects a model for a new dialogue, so both checks should expect an empty list. The other checks in that test still pin the stand-round selected drawable on `ivStand` and the three adapter entries, so the default state is still covered without implying a list selection.

The second test picks "Breeze" through the select screen and confirms it on reopen. It then clicks `rlScenario` and expects "Standard" back. That click is about the scenario, not the model, so it probably should not be relied on to reset the model. I'll switch to Standard the way a user would. I'll find the adapter position whose `chatModel` is "Standard" in `ChatModelAdapter.data`, take that row's view holder from `rvModel`, and click its item view. If that row isn't bound in the test layout, the non-null assertion on `findViewHolderForAdapterPosition` fails loudly, which I prefer to a silent pass.

After idling and reopening `ChatSetActivity` with the same `dialogueId`, I won't assert on `selectedModels`. The first test shows "Standard" doesn't appear there even when the stand indicator is set. Instead I'll assert that `ivStand` was created from `ic_chat_set_stand_round_selected`, which pins that the Standard choice persists across reopening.